The booking listing click handler's return-to-main path is hard to read. It goes through cryptic calls on the nav controller and the previous back-stack entry to pass "active_tab" back to the main screen. It should say plainly what it does, with the same behaviour: hand tab 1 to the previous screen, then pop back.

Right now returnToMain gets the previous entry by calling an unclear method `k()` on the controller. It then reads a field `E` off the entry, casts its value to an unclearly named type, and calls `b(1, "active_tab")`. The intent sits only in the comment: write 1 under "active_tab" in the previous entry's saved state so the main screen can read it after the pop. Nobody can check that against the code as it is. I'll use the readable forms the comment describes: `getPreviousBackStackEntry()`, `getSavedStateHandle()` typed as SavedStateHandle, and `set("active_tab", 1)`, with key and value in their natural order.

I keep both null checks, for the missing previous entry and for the handle, so that when there is no entry the code still just pops. I leave the pop itself alone; it stops at mainFragment and keeps it. The other unclear `a1_2` usages elsewhere probably need the same treatment later. A test should pin down that clicking stores 1 under "active_tab" in the previous entry's handle. It should also check that with no previous entry the click still pops without failing.